The insights screen's callback parameters are named in the "on…Click" style. Other navigation callbacks name the destination they go to, so these stand out. Rename them to describe the navigation target, so call sites show where each action leads and match the rest of the navigation wiring.

Inside insightsGraph, InsightsView receives three lambdas: onLogAuraClick, onLogSeizureClick and onAddMedicationClick. Each one already calls insightsNavigation.navigateToLogAura, navigateToLogSeizure or navigateToCreateMedication, and each looks up the controller through navControllerFinder at click time. The parameter names describe the UI gesture while the bodies describe the destination. The "AddMedication" name also differs from the "CreateMedication" destination, and that mismatch is confusing. I'll rename the parameters to navigateToLogAura, navigateToLogSeizure and navigateToCreateMedication so they line up with the InsightsNavigation methods.

The lambda bodies and the navControllerFinder lookup stay exactly as they are. Only the names change, so behavior does not. The InsightsView signature has to change along with this call site. Any previews, other callers and UI tests that pass these arguments by name also need updating, and I still need to search for them. Existing tests that click each insight action and check that the matching navigation method runs should keep passing once any argument names they pass are updated.